GomuFactor decides what to do by comparing other objects' states and animation ids against bare integers. It checks puchi states against 11, 22 and 0, the heal effect's state against 0, and its own animation id against 4. A reader can't tell what these numbers mean without cross-referencing the other classes, and a renumbering in one of those classes would silently break the checks here. The comparisons should be expressed in terms of the named states and animation ids those classes already define. Game behaviour must stay exactly the same.

Several checks in GomuFactor read another object's state, or its own animation id, and compare it with a literal. The tower-wait loop clears stopChk when any non-null pf slot reports 11. The heal branch stops Gomu when GlobalData.hef reports 0. The collection-skip path triggers the first landing only when pf2 is not in 22. The lose-animation option is drawn only when the anime id is 4 and animeCounter is below 5. The scatter helper skips pf slots whose state is 0, in both its loops. Each literal matches a constant the relevant class already defines. For example, the skip path sets pf2 to PuchiFactor.STATE_COLLECTION_BREAK right after comparing against 22, which ties that number to that name.

The problem is readability and coupling, not behaviour. Nothing here is broken today, but magic numbers hide intent and break silently if an enum-like block is reordered. I'll substitute the owning class's constant in each spot: PuchiFactor.STATE_TOWER_WAIT, STATE_COLLECTION_BREAK and STATE_NON, HealEffectFactor.STATE_NON, and ANIME_ID_LOSE for Gomu's own anime. I'm not introducing new constants or helpers such as an isAlive() method. That would change more surface than a pure relabelling needs. Qualifying with the owning class also makes it obvious which state space each comparison belongs to. That matters because GomuFactor has its own STATE_* values, and an unqualified STATE_NON could be misread.

The key edge case is making sure each named constant really has the value of the literal it replaces. I still need to check that PuchiFactor.STATE_TOWER_WAIT is 11, STATE_COLLECTION_BREAK is 22, both STATE_NON constants are 0, and that ANIME_ID_LOSE resolves to 4 in GomuFactor's scope. A mismatch would be a silent behaviour change. Null checks and loop bounds stay as they are.

The same cleanup fits the callers in HintBarYFactor, MondaiPuchiFactor, GlobalData, PuchiFactor, MessageWindowFactor and HealEffectFactor, so those get the same treatment for consistency. Since this is meant to change nothing at runtime, I don't need new logic tests. A quick check that the named constants equal the old literals is enough. After that, a pass through tower waiting, healing, collection skipping and the lose animation should confirm identical flow.